When a reimbursement project is settled with a subsidy, the project's detail page does not show the subsidy as a labelled row. The same gap affects a transfer fee in an account's detail: it does not show up under the fee's own name. Users should see these records named as 补贴 and 转账手续费, so the project and account details explain where the money came from or went.

The code books some bills itself: a settlement's subsidy (25), a bad debt (26) and a transfer fee (29). Their ids are shorter than four characters. In BillDataSource, the charge query joins bk_user_bill_type on cbillid, cbooksid and cuserid all matching the charge's. That only finds kinds that belong to a user and a book. Probably no such rows exist for these ids, because nothing creates them, so the join comes back empty and the rows have no name. My fix adds these kinds once, with a null user and book, in GenerateDefaultUserData. I guard it with a count on cbillid where cuserid is null, so running it again adds no duplicates. I call it both from the new-user path and from addExpenseVirtualBook, so existing databases get the kinds too. The join then also accepts a user-less kind when length(ibillid) < 4.

I don't add these kinds per user, because each category picker lists a user's kinds, and the user must not be offered these in it. Two tests pin this down. ReimbursementTest opens ExpenseProjectDetailActivity after the settlement. It waits for the "已领款金额" head row and asserts head_money 450.00 and center_money 30.00. It also asserts a "补贴-全项目" row that shows +30.00. AccountDetailTest asserts that the names include "转账手续费".